The old door screen's key list does not build cleanly. In two places KeyAdapter collects access categories from the cached addresses and communities, then hands them on somewhere that probably expects a concrete ArrayList. The adapter should compile and behave exactly as before.

Both affected methods in KeyAdapter return early on some check. Otherwise they build `accessCategories` as a `new ArrayList<>()` declared through the `List` interface, then fill it from `AddressCache.getAll` and `CommunityCache.getAllOrderByPinyin`. The object at runtime is already an ArrayList, so only the static type is wrong. Whatever consumes the list later, most likely an API typed as ArrayList such as a Parcelable extra or a setter, rejects a plain `List`. That call still needs a look to confirm.

I'll declare the local as `ArrayList<AccessCategory>` in both methods. That is the smallest fix and changes no runtime behaviour. I could cast at the call site, but that hides the type behind a cast. I could widen the receiver to take `List`, but that would ripple into other callers and possibly into Android APIs I can't change. A test only needs to confirm the module compiles and that both entry points still produce the same address and community categories.